The quote binders show amplitude and similar positive-only ratio fields as bare two-decimal numbers with no percent sign. Amounts come out formatted as prices, and volumes as raw whole numbers. Watchlist cells such as turnover should read as percentages, and amounts and volumes should be shown in a readable, properly scaled form.

Right now `bindAmplitude` prints any non-zero value with `NumberFormatter.formatDecimal(value, 2)`. The positive-only binder after it does the same for values above zero, shows a fixed label for negatives and "--" for zero. `bindAmount` reuses `formatPrice`, and `bindVolume` prints `formatDecimal(value, 0, false)`. The cause is simple: each binder picks a generic decimal or price formatter instead of one that matches its kind of value. So percentages lose their "%" and volumes lose their unit scaling.

I want to keep every branch as it is and change only the formatter call. The zero-as-missing rule in `bindAmplitude`, which ignores `isValid`, stays. So do the negative label and the `isValid` checks in `bindAmount` and `bindVolume`. I'll switch the two ratio binders to `formatPercent`, amounts to `formatAmount` and volumes to `formatVolume`. That means those formatter methods have to exist in `NumberFormatter`, which I still need to check.

The watchlist also routes volume ratio, PE and PB through `bindRatioValue`. Those columns move to plain two-decimal formatting, so they don't pick up unwanted styling. The watchlist test should pin down a few things: turnover matches digits with two decimals plus "%", PE shows two decimals, and volume stays non-zero, probably now with unit characters.